In KindSitzung's send path, the result of postfach.sende is held in a local called `api`. That name reads like the service client rather than the response, and it sits next to the ApiErgebnis type. Rename the variable so it clearly means the server's answer to this one submission. Behaviour must not change: same branches, same status codes, same handling of the submission id.

Today the code stores the submission with ablage.merkeEinreichung and then calls postfach.sende(ziel, nutzlast, einreichung). It puts the result in `api` and switches on it. On ApiErgebnis.Erfolg it marks the entry Sent with the sequence from `api.wert!!`, clears the stored submission and confirms it. On rejection it clears the submission and branches on `api.status`: 409 triggers holeAb, 403 may mark the entry NotSent and refresh contacts, and 410 with `api.code == KINDKONTO_BEENDET` marks it NotSent. The only problem is the name. `api` suggests the client or endpoint, not one response, which makes `api.status` and `api.code` look like properties of the service. I'll call it `antwort`, which fits the German naming around it (eintrag, ziel, nutzlast).

This is a pure local rename inside one block, so I'm not touching the types, the smart-cast branches, the `!!` on wert, or the order of calls. I need to update every use, including the nested when over the status and the 410 code check. I should also make sure no other local in scope is already named `antwort`, which could shadow it or clash. No test should change behaviour. Existing tests covering Erfolg, 409, 403 and 410 should keep passing unchanged, and that confirms the rename is purely cosmetic.